The paging flag `isMore` means the opposite of its name. It is true once there is nothing left to load, so every `if (!isMore)` reads backwards and confuses anyone touching load-more. The flag should carry a name that matches its meaning in every screen that pages, with no change in behaviour.

In RecTaskAllFragment the field `isMore` starts false and is set true by RecTaskAllCallBack. That happens when a page comes back with fewer than 10 items or when a request fails. The load-more listener calls `initData()` only while the flag is false. Otherwise it shows the "没有更多了" toast. Refresh clears `beans`, sets the flag back to false and resets `pid` to "0". The logic works, but the name says the opposite of what the flag holds, and the comments have to explain it. Flipping the flag's polarity would force every check and assignment to be inverted, which is easy to get wrong. Renaming it to `noMore` keeps every value and condition as it is.

The same field is declared in BaseActivity, BaseFragment, BaseFragmentActivity, GridStatisticalLogFragment and RecTaskAllFragment. RecTaskAllCallBack reaches `fragment.isMore` directly, and `reSetLoad()` resets it. All of these must be renamed together, comments included, or the build breaks or a subclass ends up shadowing a stale field. A test should confirm that paging still stops after a short page or a failure and that refresh starts paging again.